The backup service interface no longer fits how backed-up tables are queried and edited. Lookups by project use paging and user/status filters, and edits key on a row id with remarks or column names. Table lookups, renames and show/hide changes should key on data source, data source type and visibility instead.

The interface today pages through backups by project and a `name` (`pageIndex`, `pageSize`). It lists tables by project, `status` and `userId`. It renames by row `id` with `tableName` and `remarks`, and toggles display by `id` with `isShow` and `columnNames`. The callers actually work in terms of a data source, its type and a visible flag. So the paging, user and column parameters are the wrong shape and force translation somewhere else. I am reshaping the signatures rather than adding overloads, so the old semantics don't linger. Both lookups take `dsType` and `visible`. `updateTableName` keys on `dataSourceId` with a nickname `tnick` plus `tableName`. `updateTableShow` keys on `dataSourceId`, `visible` and `tableName`. I also update the Javadoc: it should stop calling the lookup paged and should name `visible` and `tableName`.

Every implementation and caller, and probably the mapper SQL, has to change to match, and that still needs a look. A test should pin down that lookups filter on `dsType` and `visible`, and that a show/rename affects only the named table within the given data source. The lookup should still surface a failed query as `ExecuteSqlException`.